The vehicle status Parcelable classes, WheelCount among them, name their constructor and setStatus parameters in UpperCamelCase (RearLeftWheelCount and so on). That breaks Java naming convention, reads like type names, and trips style checks. The parameters should follow lowerCamelCase, with no change in behaviour.

In WheelCount, the two-argument constructor passes its parameters straight to setStatus. setStatus assigns them to the public fields mRearLeftWheelCount and mRearRightWheelCount. Both methods name the parameters RearLeftWheelCount and RearRightWheelCount. Java reserves that capitalisation for types, so it looks wrong and probably gets flagged by linters. The same pattern shows up in BatteryState, FuelLevel, BrakePadStatus, WheelSpeed, LightStatus and VehicleIO, so I'm fixing all of them together to keep them consistent.

The fix is a rename only: rearLeftWheelCount and rearRightWheelCount in both signatures and in their bodies. The m-prefixed public fields could be renamed too, but callers reference them directly, so I'm leaving them alone. Parameter names aren't part of the binary signature, so callers and the Parcelable read and write paths are unaffected. A test that builds WheelCount(3, 4) and checks both fields, plus a parcel round-trip, should still pass unchanged.